The request-building code in LoginManager, and in several other API classes such as LoginApi, ReportRequest, UserDataHandler and the push-landing loader, sets the HTTP method as a bare integer, 0 or 1. A reader cannot tell without looking elsewhere that these mean GET and POST. The same is true of the WeChat auth callback, which compares the response code to a literal 0. These values should be written as their named meanings, so the calls read plainly and stay tied to the libraries that define them. No behaviour should change.

Every request builder in LoginManager fills a RequestSpec and assigns requestMethod an integer. Logout, updateinfo, bindphone, reg, phonelogin, resetpasswd, attendstatus, newattend and the token login with the fixed requestCode 1002 all use 1. The two info fetches, myinfo and user info, use 0. The rest of the code treats 1 as a request with a form-encoded postBody and 0 as a request that carries its data in parameters or the URL. So the integers are clearly POST and GET. But nothing at the call site says so, and the only clue is which endpoints happen to send a body.

RequestSpec's requestMethod is probably handed straight to Volley. If so, the numbers are Volley's own Request.Method codes. Volley defines GET as 0 and POST as 1, so referring to Request.Method.GET and Request.Method.POST yields exactly the same values. That makes this a readability change with no change on the wire. I could add my own constants on RequestSpec or an enum, but that creates a second source of truth that has to be kept in step with Volley's. If the dispatcher ever builds Volley requests, Volley's names are already the ones that matter. Still, I want to check how RequestDispatcher consumes requestMethod before I rely on that, to make sure it isn't remapping the values somewhere.

The WeChat callback has the same issue. onResp checks resp.errCode against 0, and a comment beside it explains that 0 is the SDK's success code. BaseResp.ErrCode.ERR_OK is the SDK's name for that value. With the name in place, the check documents itself, and the cast to SendAuth.Resp stays guarded the same way. The comment can stay as it is, because it now simply agrees with the code.

Other edge cases are limited. Each file that switches to Request.Method needs an import of com.android.volley.Request. The module holding LoginManager must also depend on Volley at compile time, not only at runtime, so I'll confirm the build files. The Kotlin PushLandingLoader works the same way, with an import and Request.Method.GET. The requestCode 1002 in the token login is an internal routing code for onSuccess, not an HTTP method, so it stays a literal. I'm only renaming the method values.

The same bare integers show up across the project, in LoginApi, ReportRequest, UserDataHandler, the push-landing loader and probably other places. I want to sweep them all in one pass rather than leave a mix of styles. A search for "requestMethod = 0" and "requestMethod = 1" should find them. I should also look for any other numeric methods, like 2 or 3, that would need PUT or DELETE names. A match I haven't checked shouldn't be assumed to be POST.

For tests, the thing to pin down is that nothing changes. A unit test can build the RequestSpec for a few of these calls, such as fetchMyInfo and the phone login, and assert that requestMethod equals Request.Method.GET or Request.Method.POST. It should also check that Request.Method.GET is 0 and Request.Method.POST is 1, so any later library change is caught. For the WeChat path, a test can feed onResp a success response with errCode ERR_OK and a failure response. It should confirm that loginWithToken runs only in the success case.